The check-cost subscriber wraps nearly every access to the fragment's view binding in an explicit cast to FrgCheckCostBinding, even though the fragment's binding field probably already carries that type. The repeated casts make the success handlers for the tool info and the weight result hard to read and noisy to review. I want those accesses to read directly off the fragment's binding, matching the cleanup going on in sibling subscribers and callbacks. Runtime behaviour must not change: the same views get the same text, colours, listeners, visibility and adapter as today.

Right now, when the tool-info response is not an error code, the subscriber sets the edit field hint, builds the help line with applySpans, and wires the help, clear and extract clicks. It then stores the field text in label and reads the clipboard. When the code is 2 it fills the result card, the cost block and the table adapter. In each of these steps it reaches the views through ((FrgCheckCostBinding) checkCostFragment.mBinding). The casts make the code hard to scan, and they are why a single statement such as the help setText line runs so long.

The casts look redundant. Other callers are already dropping the same pattern: ResponseSubscriber2 uses activity.mBinding directly, and the extract-video callbacks use fragment.mBinding and no longer import their binding classes. That suggests the base fragment and activity expose mBinding with the concrete binding type through a generic parameter. Before I touch this file I still need to check how CheckCostFragment declares mBinding. If the field is actually the raw base binding type, removing the cast breaks compilation, and the work would have to start at the base class.

One alternative the code itself suggests is to pull the binding into a final local at the top of each branch and use that. It would shorten the lines even more. I am not doing that, because the other files handle this by dropping the cast and keeping checkCostFragment.mBinding as the receiver, and a uniform, mechanical edit is easier to check for exact behavioural equivalence. A local would also mean reasoning about whether mBinding can change between statements. Keeping the field read on every access sidesteps that question.

The scope here is deliberately narrow. The four okio.ViewAndApiUtils.setVisibleOrGone calls next to the cost block still use the cast form in this pass, much as ResponseSubscriber2 leaves its own setVisibleOrGone calls alone. So the FrgCheckCostBinding import has to stay, unlike the imports the extract-video callbacks drop. I am also leaving the statement order exactly as it is, including result being made visible both before and after JsonUtil.cacheData. Redundant or not, it is outside a cast cleanup, and moving it could hide a behaviour change among many mechanical edits. For the same reason I leave unchanged the null check on cost, the Color.parseColor calls, and the CheckCostClickListener modes 2, 0 and 3 plus MultiActionClickListener mode 11.

Every statement I touch keeps its receiver chain, its arguments and its order. The only difference is the static type expression in the source, and an unchecked cast to the field's own declared type compiles to nothing meaningful. The label assignment still happens before the clipboard read, so the trimmed-equality paste check still compares against what the user typed. The help view still gets both the spanned text and the whole-view click listener.

For verification, the key check is that the module compiles, since that confirms the field is typed as FrgCheckCostBinding. Beyond that, a test or manual run should show that after a successful tool-info response the hint and help text appear and clear, extract and help respond as before. A code-2 response should show the result card with the author fields, the cost texts and colours when cost is present, and the table adapter, with the table and its dividers visible only for VIP users and the tip visible otherwise.